Make the event tracking interface generic, so that each tracker (Dynamic Yield, Firebase Analytics, Algolia, Adjust) declares which kind of event it handles instead of taking a raw, untyped event. The Koin factory that builds the tracking model must keep compiling and keep giving all four trackers to the model, with no change in who gets events.

Today the factory builds a plain setOf<EventTracker> from the four trackers it gets from the Koin scope and passes it to EventTrackingModelImpl. Elsewhere, EventTracker is becoming generic over the event type. Each concrete tracker will then probably be an EventTracker of its own event subtype, so they no longer share one element type. The model presumably wants something that can be handed any Event, which means it takes a Set<EventTracker<in Event>>.

A tracker typed to one subtype is not an EventTracker<in Event>, so a typed set would not compile. My plan is to build the set as Set<EventTracker<*>> and cast it to Set<EventTracker<in Event>>, importing Event. This is an unchecked cast. It only holds up if the model (or the trackers) sends each tracker only the events it can handle; the model's dispatch still needs checking for that. A test should check that each tracker receives only its own event kind, and that an event no tracker handles does not throw a ClassCastException.